The cancel dialog's code uses generic local names such as jsonobject, jsonexception, button, button1, button2, textview and view. With three buttons and a text view passed around in different orders, it is hard to tell which one is the close, cancel or restart control. That makes the listener wiring and the service-status callback easy to misread. I'd like these locals renamed to say what each one is, as is being done in the other dialogs and adapters. The dialog must behave exactly as before: same layout, same request fields, same events, same listeners.

Today the dialog does two things. One method builds a JSONObject from G.agencyCode, the local s3 (G.serviceCount), G.userCode, the four entries of G.selectedPoints, three entries of G.userInfo, the pickup and dropoff addresses, G.totalPrice and G.bonusFlag, then emits it as "get_servis". If any put throws JSONException, it prints the stack trace and skips the emit. onCreate inflates activity_dialog_laghv. It looks up btn_close_servis, btn_laghv_servis, txt_msg_rezerv, btn_servis_restart and linear_laghv, and fades the container in over 1500 ms. It attaches a RetryClickListener, a DialogDismissListener and a CancelDialogClickListener. Finally it registers a ServiceStatusCallback on "check_servis_serzerv".

The problem is readability, not behaviour. button, button1 and button2 carry no meaning. The two constructors that take them, RetryClickListener and ServiceStatusCallback, take them in different orders, and ServiceStatusCallback also puts the text view between two buttons. A reader has to check the resource IDs every time to confirm the wiring. Naming the locals after their role fixes that at the call sites: closeButton, cancelButton, restartButton, messageText and contentLayout. Naming the JSON object request and the exception e does the same for the first method. The same kind of renaming is going on in InsertStarLocationDialog, CartAdapter, InsertLocationClick and DelegateClickListener, so this file should follow.

I could go further in this pass. I could replace the literal 8 and 0 in setVisibility with the View constants, as the star-location dialog already does, rename s3, or change how the JSONException is handled. I'm deliberately not doing any of that. A pure rename is easy to review because every statement keeps its shape. Any change to behaviour or to the visibility calls deserves its own look. The existing comments stay, since they still describe the code correctly after the rename.

The real risk is getting an argument order wrong. RetryClickListener receives the dialog, the message text, the cancel button and the restart button. ServiceStatusCallback receives the dialog, the close button, the cancel button, the message text and the restart button. Each renamed argument has to map back to exactly the old one: button is close, button1 is cancel, button2 is restart, textview is the message. I also need to confirm that none of the new names collides with a field on the dialog or its Dialog superclass. A shadowed field would be confusing even though these locals already existed under other names. The catch variable is scoped to its block, so calling it e is harmless.

Nothing outside this file should need to change. Locals aren't visible to the listener classes, and the emitted keys and event names keep their exact strings. Still, ServiceStatusCallback and RetryClickListener probably name their own fields generically. They may deserve the same treatment later, and I'd want to check that their parameter order matches what I assume here.

For verification, the build must compile and a manual run should look the same as before. The dialog fades in, close dismisses, cancel triggers the cancel flow, and restart updates the message and buttons as before. A test around this would pin down the "get_servis" payload: the same fourteen keys, fed from the same G fields and list indices. It would also confirm that each listener and the status callback receive the intended views in their constructor order.